The game code runs against a `lib` layer of wrappers whose method names are slightly wrong. Record stores are opened with `apenRecordStore` and deleted with `aeleteRecordStore`. The canvas class in `lib` handles keys through `leyPressed`/`leyReleased` and draws through `PAINT`. Because of these names, the menu code has to cast the canvas to `lib.Canvas` before it can repaint.

Call sites should use the standard MIDP names instead: `openRecordStore`, `deleteRecordStore`, `keyPressed`, `keyReleased` and `paint`. The game canvas should extend the real `javax.microedition.lcdui.Canvas`. The aim is that the platform can deliver key events and paint calls itself, and that the tests drive input through those same entry points.

At present, `MenuScreen` imports `lib.Canvas`, and inside its loading loop it casts `cMIDlet.canvas` to that type to call `repaint()` and `serviceRepaints()`. Every save, load, existence check and record-info read goes through `lib.RecordStore.apenRecordStore`. Deleting a slot calls `lib.RecordStore.aeleteRecordStore`.

`GameCanvas` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. Those are not the names the MIDP `Canvas` calls back. So unless the wrapper forwards each call, real key presses and paint requests never reach the engine. The tests mirror this by calling `cMIDlet.canvas.leyPressed(...)` directly. The root cause is the misspelt wrapper API, and the fix is to move the code onto the standard names.

I'm making `GameCanvas` extend `javax.microedition.lcdui.Canvas` directly and renaming its overrides to `paint`, `keyPressed` and `keyReleased`. With that done, the `((Canvas) this)` cast in the constructor can go, and so can the cast in `MenuScreen`, because `cMIDlet.canvas` probably already has a type that exposes `repaint()` and `serviceRepaints()`. I still need to check the declared type of that field. If it isn't a `Canvas` subtype, dropping the cast won't compile.

For record stores, I'm keeping the calls routed through `lib.RecordStore` and only correcting the method names to `openRecordStore` and `deleteRecordStore`. The wrapper may exist for a reason, so I'd rather not switch to `javax.microedition.rms.RecordStore` outright. The static method names have to change inside `lib.RecordStore` as well, and that file still needs a look.

The same renames have to reach every other caller: `SmsSender`, `PurchaseManager`, the test helper `Game`, and tests such as `WalkTest`, `FightTest`, `ExitTest`, `SealTest` and `SaveSlotTest`. I'll also update the Javadoc in `GameCanvas` that mentions the old key-method names.

A few details matter:
- `readRecordInfo` opens its store with `false`, so it must not create one. It should still fail into its catch path for a missing slot.
- `hasRecord` opens with `true` and then closes the store again when records exist.
- The delete path still catches `RecordStoreException`.
Although `keyPressed` and `keyReleased` are now real overrides, they stay `public final`. `paint` stays `protected final`, which matches the platform signature.

Tests should pin down a few behaviours. Pressing -4 through `keyPressed` should walk the hero right and scroll the camera. A `Game.press` round trip should set and then clear the mask in `GameState.subState`. A save slot should be written, detected by `hasRecord`, read back and then deleted. The existing suites already exercise these paths once they are updated to the new names.